On startup, the favourites loader still writes into the old image cache. The gallery now reads "My Favorites" from the shared selection state, so favourites loaded at launch never reach it. The loader should fill the same shared list the gallery and preview screens use, so saved favourites show up right after launch.

Right now LoadDataRunnable queries favorite_table and, only once that query returns, clears ImageCache.images. It then adds one Image per row, setting path, time and duration from favorite_path and the other columns. The gallery activity and the preview toggle in ShowProductionImageActivity$7 now work on ImageSelectionState.imageList, and ImageProductionActivity$4 reassigns that list after removing duplicates. So whatever the loader puts into ImageCache is probably never seen by them. I'll point the loader at ImageSelectionState.imageList, change the import to match, and set the Image field dateAdded instead of time. That matches what the preview screen fills in from MediaStore. Keeping a second cache and copying between the two would only add a sync point, so I won't do that.

I want to keep the order: clear only after the query succeeds, and leave the list empty when the cursor is null or holds no rows. It still needs a look whether anything else references ImageCache or Image.time, since those may need updating too. A test should seed favorite_table with a couple of rows, run the loader, and check that imageList holds exactly those paths, each with the right dateAdded and duration.